The names of the cart-mutation result field and the cart-line mapping parameter are confusing. "reconciledQuantity" and "cached" describe where a value came from, not what it is. Rename them so call sites read naturally and match how other code refers to them, with no change in behaviour.

When an add succeeds, the repository looks for the response line with a matching priceId. It reports that line's quantity through CartMutationResult.Added, or falls back to local.quantity when no line matches. The named argument is reconciledQuantity. It describes the source of the number, but callers just want the cart's new quantity. The sync path builds nextItems by matching each server line to a cached item, first by priceId (skipping null priceIds) and then by productId as a string. It hands the match to toCartItem under the name cached. From inside the mapper, "previous" says more clearly that the item is the earlier local state the line is merged with.

This is a naming-only change. Matching order, the fallback quantity, the error-path snapshot restore and the cartStore.save call all stay as they are. The declarations of CartMutationResult.Added and toCartItem have to be renamed too. So do any other call sites using named arguments, such as ViewModels or tests constructing Added. Existing tests should still pass unchanged, apart from updated argument names.